The ads test suite covers splash and ad-loading behaviour but leaves two other ad paths unchecked, so regressions there can go unnoticed. The first is the app-open ad. It should appear when the user leaves the app and comes back. It should stop once the show limit is reached, and it should never appear for a subscribed user. After it is dismissed, a replacement ad should be loaded. The second is the native ad slot on the first-start language screen and the banner on the item picker. Both should be hidden when no ad fills, so users never see an empty placeholder.

The existing tests in AdsTest drive SplashActivity, StartActivity and AdLoadingActivity through Robolectric. They use the AdInventory.fills switch to decide whether fake ads load. Nothing exercises the AppOpenManager that AllLevelApp holds as appOpenManager. Nothing checks how the language and item-picker screens react to an empty fill. So I'm adding tests only. No production code changes here.

For the app-open ad I have to simulate a real return to the foreground. The manager probably listens to activity lifecycle callbacks or process lifecycle, so I need a small helper that builds a plain android.app.Activity, pauses and stops it, then builds a fresh one and idles the main looper. Driving real activity controllers feels closer to what a user does than calling a show method directly. Going by how the manager behaves, the first return only arms it and the second one shows. So after loadAd with fills on, adShowCount should be exactly 1 once the helper has run. I also want isAdAvailable to be true afterwards, because a dismissed ad should be replaced right away. That assumes the fake ad dismisses itself synchronously in the test setup, which I should confirm against AdInventory.

The two suppression cases come next, in the same test so they share the loaded manager state. First I set adShowCount to maxAdShows, return again, and expect the count unchanged. That pins the boundary as "at the limit means no more shows". Then I reset the count to 0 and write is_subscribe as true through AppPreferences.sharedPreferences. I use commit rather than apply so the value is visible before the next return. The count must stay 0. The key name has to match whatever the premium check reads, which I still need to verify.

For hiding empty slots I leave AdInventory.fills false. LanguageSelectActivity only shows its native ad on first start, so I pass isFirstStart true in the intent. Then I idle for two seconds, long enough for the failure callback, and expect nativeAdLanguage to be GONE. SelectItemActivity gets the same treatment, with its banner reached through binding.bannerContainer. I cast to View because the binding field's type is unclear to me. Those accessors and the view id have to be reachable from the test package, which may need a check.

These tests should pin down the show count, replacement after dismissal, the limit and the premium flag for app-open ads. For the two slots they should pin down GONE visibility on no fill, not just INVISIBLE. State leaks between tests are a risk. That means the shared manager and the preference flag, so the test class's setup should reset them.